The live room test only checks that the send button works on the gift panel. It never checks that a user can actually see and tap a gift. If the panel or its pager lays out badly, for example with collapsed or oversized cells, the test still passes. The test should prove that a gift is visible and tappable before it is sent.

Right now the test opens the gift panel, confirms the gift list request carried comefrom=live, and clicks btn_live_send_gift straight away. After that it checks that goldcoin falls from 500 to 490. Nothing exercises the layout, so a pager that measures its cells at zero height, or a panel hidden under the room, would go unnoticed. The gift is selected by default, so the click path never touches a cell.

I want to run a layout pass on the player first, then find the "玫瑰" text inside the panel and take its parent. I expect that parent to be rel_gift_item_root. I plan to assert that the text isShown and that the cell's height is more than 0 and less than 300, which catches both collapse and a full-page stretch. Then I click the cell before sending. This relies on layout, findText and that item id already existing in the project, which I still need to confirm. The balance assertion stays as it is, so tapping the first gift must keep the 10-coin send.